The settings fragment has some needless local variables. One holds a built string only to return it on the next line. Another copies the notification message into a second name before it is passed to the builder. They add noise without adding meaning. I want them tidied so the code reads directly, with behaviour exactly unchanged. This is part of a wider cleanup of redundant locals across the app.

In getReminderCodeString, the code builds retStr from title, VR_SPLIT_KEY, the time via Long.toString, VR_SPLIT_KEY again and repeatMode, then immediately returns it. In DisplayNotification, title_ch is assigned from message and used only once, in setContentTitle. Neither temporary is reassigned or read anywhere else, so each is a pure alias. Returning the concatenation directly and passing message straight to setContentTitle gives identical results. The order of the concatenation operands stays as it is. msg_ch stays, because it names a resource lookup rather than copying an existing value. Extracting a helper or renaming message would go further than a cleanup needs.

There are no edge cases beyond keeping the evaluation order the same, and inlining does not change it. A null message was passed through the alias before and is passed directly now. Nothing else in this class needs to change. Other classes get the same kind of tidy-up in the same pass. A test would confirm that getReminderCodeString still produces title, time and repeat mode joined by the split key, and that the notification title equals the message passed in.